In the weapons screen's row-building method, the local variable holding the inflated row is named `row1`, as if other rows existed in the same scope, though only one row is built per call. This misleads readers. It should carry a plain name, with no change in behavior.

BuildWeaponRow inflates R.layout.weapon_row into a LinearLayout and stores it in `row1`. It then fetches each weapon's RelativeLayout cell by child index using rowList.indexOf(w), sets up the click listener and text, and finally adds the row to the container. Each call builds exactly one row, so the trailing "1" suggests a sibling variable or a numbering scheme that isn't there. That costs a reader a moment of confusion. I'm renaming it to `row` at its three uses: the inflation, the getChildAt call, and container.addView.

This is a local rename only, so nothing outside the method has to change. The indexOf lookup, the dependence on weapon_row having enough cell children in order, and the first-equal-entry behavior described in the comment all stay exactly as they are. I'm deliberately not touching them here. No new test is needed beyond confirming that the weapons screen still builds its rows the same way.